The select text field, like the other field wrappers (digit, phone, date, time), builds on UnaDefaultTextField but passes arguments under names that no longer match what that base field expects: value and onValueChange, horizontalPadding, verticalPadding, fieldSize, typography and an isRequired flag. The wrappers have drifted apart, each using its own spelling, and they probably no longer compile against the base field. They should all call it with one shared, consistent set of parameter names, with no change in how the select field looks or behaves for any size.

UnaSelectTextField is a read-only wrapper. It passes the caller's text with a no-op change callback and readOnly set to true. It maps its TextFieldSize (NORMAL, LOW, TINY) to the matching default padding and field-size constants. It keeps the label only for NORMAL and uses bodyLarge as the text style for NORMAL and LOW. The trouble is the argument names. It says value, onValueChange, horizontalPadding, verticalPadding, fieldSize and typography, and it passes isRequired = false. The other wrappers use different names again, such as size, minHeight, maxInputCount and startButton. So the call sites no longer agree with a single base signature, which is probably text, onTextChanged, textFieldSize, textFieldHorizontalPadding, textFieldVerticalPadding, textStyle, leadingContent and trailingContent.

I'll rename each argument at the call site to the base field's names and leave every value expression alone. That keeps the per-size when branches and the label rule exactly as they are. I drop isRequired because I don't expect the base field to take it. I still need to check whether it has a default that changes what the select field shows. An alias or overload on the base field might seem easier, but it would keep the inconsistency alive. Fixing the callers is simpler.

One small point: the named argument textFieldSize = when (textFieldSize) reads oddly, but it is fine in Kotlin. The name on the left is the parameter, and the one inside the when is the local enum. The other wrappers need the same renames, and I should look over their new argument lists for accidental duplicates. To pin the change down, a compile check across all wrappers plus screenshot or semantics tests per size should confirm the padding, height, label presence and text style are unchanged.